The public static methods on XYSdk, the facade integrators call, have parameter names like str, str2 … str13, i, i2 and z. IDE hints and generated docs show nothing useful, so a developer calling recharge with fifteen arguments, thirteen of them strings, has to guess which is the money, the order id or the callback URL. Wrong ordering is easy and fails quietly. The parameters should have names that say what each value means. Method signatures, argument order and runtime behaviour must stay exactly as they are so existing integrations keep compiling and working.

Every method on XYSdk is a thin pass-through. Most of them forward straight to a static method on com.xy.common.xysdk.ui.XYSdkPresenter in the same order. A few, like onWindowFocusChanged and onActivityResult, go through Utils.rL with boxed primitives and a numeric code instead. It is unclear what those codes mean, and I leave them untouched. The problem is purely readability. Parameters named str through str13 give a caller no help, and they give a maintainer no way to check a forwarding call by eye.

That second point matters most in updateRoleGrade. It does not forward in order. It passes str2, str3, str6, str4, str5, i, str7, str8 and drops str. The existing comment explains why: the presenter takes no uid and wants the level third. With positional names, checking that mapping means counting. If I name the parameters uid, serverId, serverName, roleId, roleName, roleLevel, itemType, itemId and ext1, the forwarding call reads as serverId, serverName, roleLevel, roleId, roleName, which a reviewer can check against the comment at a glance. playLog and createRole are similar. Each accepts a trailing ext1 the presenter does not take, and each comment currently calls it "ext1 (str7)". Once the parameter is actually called ext1, the parenthetical is redundant, so I simplify those comments.

For the names I use the business meaning each slot carries: money, orderId, productId, productName, serverId, serverName, uid, roleId, roleName, roleLevel, callbackUrl, extra1 and extra2 for recharge. For onViewContent I use action, id, servername, serverid, level, price, transactionId, qn, vsserverid, openaccountUid and reg. The lifecycle hooks get the standard Android names requestCode, resultCode, data and hasFocus. I need to check each name against the presenter's own parameters and any integration docs, because a wrong name here would mislead callers more than str5 does.

I considered bigger options. One is parameter objects or builders for recharge and mediumrecharge. That would change the public API and break every existing integration, which is out of scope. Javadoc alone would also help, but the signature would still show str5 in completion popups. Renaming is the smallest step that fixes what integrators actually see.

Java parameter names are not part of the method descriptor, so renaming them changes neither source nor binary compatibility for callers. No overload resolution changes, since the types and arity stay identical. I must not reorder any argument in the forwarding calls. In updateRoleGrade the only risk is swapping two String positions, which the compiler cannot catch. The boxing comments, Boolean.valueOf and Integer.valueOf, and the note that onRequestPermissionsResult passes its arrays by reference stay as they are. Only the variable names inside them change.

No other file needs to change. A test should pin down the forwarding contract rather than the names. Each facade method should hand the presenter the same values, in the same positions, as before. For updateRoleGrade, serverId, serverName, roleLevel, roleId and roleName should arrive in that order, with uid not forwarded. For playLog and createRole, ext1 should be dropped. For gameTutorial, ext1 should still be forwarded. Any such test should stub the presenter's static calls and record their arguments, passing distinct sentinel strings in every slot.